Shape recognition in the editor's touch handling follows its own separate flag instead of the user's shape-recognition preference. Turning that preference on or off does not change whether a drawn stroke gets recognized there. Recognition should follow the single user-facing setting.

Right now the recognition branch in EditorTouchHandler runs only when flag is set and AppSettings.autoRecognize is true. The active tool must also be a ConnectorTool, or the current item must have type 2 or 5, or type 12 with BoxItem flags >> 44 equal to 0. Inside it, taps within 600 ms of lastClickTime increase tapCount. Since autoRecognize is a bare public boolean, it is probably never tied to any preference, so the tests had to set it by hand. I'll read recogShape there instead, which is the setting users already control. I'll leave the rest of the condition and the tap counting as they are. I'll also delete the autoRecognize field rather than keep two flags that can disagree.

Other places that read autoRecognize still need a look. The circle test in EditorTouchHandlerTest currently sets autoRecognize before drawing, and that line has to go. The test should then show the circle gets recognized under recogShape. I need to confirm recogShape defaults to true. If it doesn't, the test should set it explicitly.